The promotion list adapter, like the rest of the promotion module, gets its layout IDs through a PromotionResources indirection class instead of the app's generated resource class. The module should use the standard generated resources directly, so that references match the rest of the app and the indirection can eventually be dropped. The list should keep inflating the same two item layouts.

In onCreateViewHolder, PromotionListAdapter inflates unknown_promotion_discount_list_item when viewType is 0. Otherwise it inflates promotion_discount_list_item. Both IDs come from PromotionResources.layout. That wrapper means an extra layer to keep in sync, and the same pattern runs through the module: the tab fragments, the pager fragment, AddToCartSubscriber and FreeGiftAdapter all go through PromotionResources, and FreeGiftAdapter uses nested classes like LayoutResource and IdResource. I am moving all of them to com.torlanix.R in one pass rather than tidying up the wrapper. Changing only some files would leave two competing conventions, and keeping the wrapper would keep the duplication.

In this adapter the work is swapping the two layout references and the import. The viewType branching and the holder construction stay as they are. I still need to check that both layout names exist under com.torlanix.R with exactly those names, and that nothing else in the project still refers to PromotionResources before it is removed. A simple inflation test for each viewType, one for 0 and one for any other value, should confirm the same layouts load and the correct holder type comes back.